Most OBD and diagnostic activities extend the support-library base class through the unclear name android.support.v7.a.f rather than the readable AppCompatActivity. Readers can't tell what these screens inherit. Every one of them should visibly extend the app-compat activity, and their behaviour must not change.

Right now ObdGlownaActivity names its superclass as the fully qualified android.support.v7.a.f and implements DataCallback. It binds to SerwisAplikacji in onStart and unbinds in onStop. The same unclear superclass shows up in many sibling activities, including TrybProstyActivity, SzczelnoscActivity, KalibracjaActivity, OscyloskopActivity and DiagnostykaActivity. I'm treating that name as the support library's AppCompatActivity, so I'll import android.support.v7.app.AppCompatActivity and extend it by its simple name. I'm not keeping the fully qualified form, because an import reads cleaner and matches how the other android classes are already imported.

The edit has to be applied to every activity that uses the old name, not just this one, or the code will be left inconsistent. I still need to check that the app-compat dependency resolves AppCompatActivity, and that nothing in these classes calls a member that exists only under the old name. A build plus a quick launch of each screen should show they inflate their menus and bind to the service as before.